The spec adapter base class no longer compiles, so the spec-selection screen cannot be built. Clamping a spec item's count to the spec's maximum and storing selected items per spec should compile and work as before, matching the model types it uses.

When a spec item is chosen, the adapter clamps `specItemModel.count` so it does not exceed `productSpecModel.maxCount`. It then fetches the list for `productSpecModel.specId` from `infoProductModel.selectSpecItems`, creating and storing an empty one if there is none. `count` is a Double, but `maxCount` is probably an integer type, so the direct assignment fails. The comparison compiles because Kotlin compares mixed numbers. The local list is declared as holding nullable `SpecItemModel?` elements, while the map probably holds lists of non-null items, so neither the read nor the store type-checks.

I will convert `maxCount` to Double at the assignment instead of retyping the model fields, which other code probably depends on. I will declare the local and the new `ArrayList` with non-null elements so they match the map. Behaviour stays the same. A test should check that a count above the maximum clamps to exactly that maximum, and that a second selection on the same spec adds to the list stored by the first.